In the clock screen, the bold typeface loaded for the hour display sits in a local variable called `font`, right next to one called `typeface`. The two names don't say which is which. We want it clearly named as the bold variant so the setup code reads correctly and nobody picks the wrong one.

Right now the fragment loads two typefaces through ResourcesCompat.getFont: `typeface` from R.font.cavier_dreams and `font` from R.font.cavier_dreams_bold. `font` is then applied to the hour TextClock in the branch for SDK 18 and above. Because the names are so generic, you can't tell from the call site that the hour gets the bold face. I'm renaming `font` to `boldTypeface`. That matches the existing `typeface` and ties the name to the resource it comes from. I'm leaving `typeface` as it is, since it is the regular face and its name is acceptable.

This is a pure rename, so behaviour doesn't change. The same resource is loaded and the hour view still gets the bold face. The only other thing to do is update every use of the old name within the method. Here that is the setTypeface call on digital_clock_hour, but the rest of the method probably deserves a quick look for other references so it still compiles. No new test is needed. At most I'd check that the hour text still renders bold on API 18+.